On the button function settings screen, two things go wrong after a combination has been saved. Switching the function selection can make the combination view show the button's own direct record as if it were a combination. Saving the function at position 6 can store whatever event bytes the previous save left behind, though that function should keep none. Both views and stored tables should reflect only the chosen function.

After a combination is saved for a button, changing spinner_combin_func_sel probably makes the code refill tv_func_combin_view from the button's stored row without checking what kind of record it is. So a direct record can be rendered as a combination. The save path for btn_func_combin_save probably takes its byte count from a working buffer that is not reset between saves. That would explain how a function that should hold nothing ends up with leftover bytes. I still need to confirm both causes in the code.

I would rather tie the view and the save to the selected function than patch the symptoms. The text should change only when there is real combination data to show. The function at position 6 should always store no bytes, whatever the buffer holds. Guarding the display and the save separately covers both paths.

The tests should pin down two things. Selecting position 2 after saving leaves the shown text unchanged. Saving button 2 with function 6 right after a save that wrote events gives row(2) of {7, 132, 0}, which probably means the row starts at offset 132 with length zero, so nothing stale is copied.